On the special-attention list, which is reached from the contacts tab, long-pressing a person's row brings up the menu. It also opens that person's detail screen, because on release the tap action fires as well. The user wants to reach the menu, for example to unfollow someone, and ends up sent away from the list. A long press should show only the menu and leave the person unopened. This should be covered by a test so the behaviour does not regress.

In EspeciallyMemberListAdapter, the row's long-click listener calls listener.onItemLongclick(member) and then returns false. The comment beside it says this leaves the long press unconsumed. In Android, a long-click handler that returns false lets the view go on to perform the normal click when the finger lifts. So the item's click handler, which probably opens the person's page, runs after the menu dialog has already appeared. The fix is to return true from onLongClick, which consumes the gesture so no click follows. I prefer this to adding a flag or guard in the click handler, since the framework's return value exists for exactly this purpose. The comment needs updating to match.

For the test in EspeciallyTest, I seed the store so that user 100001 already has 100003 ("Zhao Min") in attention, with a fresh attentionVersion. I open the contacts tab, click especially_layout, and follow to the list. I find the row by its text and walk up through parents until I reach the long-clickable view, because the text view itself probably is not the one holding the listener. To simulate a real press, I dispatch an ACTION_DOWN, idle long enough for the long-press timeout, then dispatch an ACTION_UP. A bare performLongClick would not exercise the click that follows release.

The test then asserts two things: the latest ShadowDialog is showing, and shadowOf(list).getNextStartedActivity() is null. Finally it picks menu entry 0 through Screens.chooseFromMenu, so the person is unfollowed again and the shared store is left in the state the other cases expect.